The mybatis aspect in package com.melneren.easymybatis.aspect no longer compiles. The mapper interface it uses now lives in a different package, and the project no longer wants to depend on easycore's ObjectUtils helper. The aspect should resolve both references so the module builds again.

This aspect imports MybatisMapper from com.melneren.easymybatis.mybatis and ObjectUtils from com.melneren.easycore.utils. The mapper interface now sits under com.melneren.easy.mybatis.mybatis, so the old import no longer resolves. For the object checks I'll use the ObjectUtils that MyBatis-Plus already ships in com.baomidou.mybatisplus.core.toolkit, because this module already works against MyBatis, rather than keep pulling that helper from easycore. Console, EasyMap and Page stay on easycore, and the easydatabase imports do not change.

The risk is in the swap of the utility. The two ObjectUtils classes may not have the same method names or the same meaning, for example how empty strings, collections or arrays count as empty. I need to check every ObjectUtils call in this file against the MyBatis-Plus version. I also need to check that this aspect's own package matches the new mapper package layout. A build, plus a test that runs the aspect on a mapper call that returns a List and one that returns a Page, should confirm that the empty and null checks still behave as before.